The admin code refers to directory attributes by bare numeric ids such as 59026, 50064 and 63029, scattered across dialogs, pages and gwcheck objects. Readers cannot tell which attribute each number means without a comment or a lookup, and a typo would quietly read or hide the wrong field. I want these references to use named attribute identifiers, so that intent is clear and ids are defined once, with no change in behavior.

In DisplayObjectDialog, the secure-mode hidden field list is built from Integer.toString of four literal ids: 59026, 59038, 59032 and 59034. The date conversion check compares attrName against the string forms of 50064, 61109 and 50138, and only converts when the value is an Integer. Nothing in the code says which attributes these are. I'll switch each literal to its named constant in FDocConst: the HTTP, SSL key, LDAP and remote passwords for the hidden list, and time-last-modified, creation time and expire time for the conversion. The strings come out identical, so matching, widening to long and pass-through of other values stay the same. The main risk is a constant whose value differs from the literal it replaces, so I need to check each mapping against FDocConst.

Other places follow the same pattern. SchedEventObject uses 63029 and 50032, GlueObject uses 63110, and PubAgentPage and the UI editors use their own ids. I'll convert those as well, but only where a constant exists. I'll leave the remaining literals alone, such as 50155, rather than invent names for them, and also leave the findFieldVisibility and FieldNode arguments in LdapPublicAccessPage even though their ids have constants. A test should pin down that the hidden-id strings and the three date-attribute strings equal the old decimal values, and that a Date is produced for each of the three ids when the value is an Integer.